On the notepad screen, if a pull-to-refresh or page load comes back with a non-zero status, the refresh spinner keeps spinning forever. Also, refreshing the first page clears the notes without telling the list to redraw. The spinner should stop no matter the status, and the list should stay in step with its data.

Right now the response callback resets the data when pageNum is 1 and appends any notes returned. Inside the status-0 branch it advances pageNum and calls refreshLayout.setRefreshing(false). When the status is non-zero, only cancelLoading runs, so a failed refresh leaves the spinner running. I'm moving setRefreshing(false) out of the status check so it runs next to cancelLoading on every response. The list and pageNum still change only on success, which is fine, because a failed load shouldn't skip a page. I'll rewrite the comment to say this.

There's a second problem. data.clear() runs on page 1 and nothing notifies mAdapter. If the new page is empty, the adapter still thinks the old rows are there. I'll call notifyDataSetChanged right after the clear. Tests should check that the spinner stops on a non-zero status, that pageNum doesn't change in that case, and that a refresh returning an empty first page shows an empty list.